Parsing device reports breaks when the payload has an ordinary field whose key holds a single underscore, such as "Device_Id", or a bare control key like "CtrlId_5". These keys should be ignored when building the sensor and control maps, so the other fields still parse and the results contain only real sensor and control entries.

Right now getSensors treats any key that contains an underscore as a sensor key. It takes the text between the first and last underscore as the sensor number. With only one underscore, indexOf and lastIndexOf point to the same spot, so the slice is an empty string. Calling substring(1) on it then throws. getCtrls has the same flaw for any key containing "CtrlId". I'll make both checks require the first underscore to come strictly before the last one, which means at least two underscores. Only keys with a segment between two underscores, such as the number-plus-field shape, get through. This is the smallest guard that fits the existing substring logic. Checking for exact prefixes or using a regex would mean rewriting more of the parsing than needed.

Keys with no underscore at all, such as "Token", also fail the new check. For getCtrls they already failed the "CtrlId" test. I should probably look at how the rest of getCtrls attaches "Token", since that key can't be coming through this branch. The test should add "Device_Id" to the sensor input and still expect exactly 2 sensors with unchanged contents for "12". It should also add "CtrlId_5" to the control input and expect ctrls.get("5") to stay unchanged.